When the app runs in any language other than Italian, activity categories come back with no localized name. The English category accessor that the lookup expects does not exist on the bean, so the call fails and returns null. English users should see the English category name.

Right now getNomeCategoriaInLingua starts from "getCategoria". When WellnessApplicationContext.getLingua() is not Costant.LINGUA_IT, it adds "_en" and calls the method by reflection. The activity-type entity, though, stores its English category as "categoria_english", and the matching generated getter is probably getCategoria_english. So a method named "getCategoria_en" is never found. The exception is caught and the method returns null, with no warning anywhere. Every non-Italian user sees an empty category. The fix is to build the name with the "_english" suffix so it matches the real field. The javadoc, which still promises "_en", has to be updated too.

I would rather fix the suffix than add a getCategoria_en alias to the bean. The bean is generated and would lose the alias on the next generation. The Italian path stays exactly as it is. I still need to check whether sibling helpers, such as the one for activity names, also use "_en". They would need the same change. A test should set a non-Italian language and assert that the English category string comes back instead of null. A second case should set Italian and confirm the plain categoria value is returned.